In ChatInputBar, two local variables have names that say nothing about their contents. In the delete-key handler, the text after the last "@" is held in a variable called `str`. In the emoji panel setup, the start timestamp used for the timing log is held in one called `l`, which also looks a lot like the digit 1 in many fonts. Readers have to trace each use to work out what it means. Give both descriptive names so the code reads plainly, with no change in behaviour.

The delete-key path takes the substring after the last "@" in `currentText`, or the whole text when there is no "@", and uses it as a key into `atUserMap`. If that key maps to a non-empty value, the whole name is removed. The variable holding this substring is named `str`, which hides that it is the candidate mention name. In the emoji path, the first inflation of `emojiView` records `System.currentTimeMillis()` in `l`, then logs the elapsed time once `initView` finishes. The single letter `l` is easy to misread as the digit 1 inside the subtraction.

I'll rename `str` to `atName` and `l` to `startTime`. Both are method-local: `str` is used only in the substring line and the `atUserMap.get` lookup, and `l` only in its declaration and the elapsed-time log. So no other file or member needs to change. I'll leave the surrounding logic as it is, including the substring expression and the lookup condition. This is meant to be a naming cleanup only, so folding in behavioural tweaks would make it harder to review. Before settling on the new names, I need to check that neither `atName` nor `startTime` already exists as a local or field in those scopes. A clash would either fail to compile or shadow something.

Nothing observable changes. The log message text stays the same and the map lookup key is the same value, so existing tests stay valid. A compile check plus any existing tests covering deletion of @-mentions and opening the emoji panel should be enough to confirm this.